Saving the scanned pages always produces a single PDF on the writer's default A4 paper. Users who need the pages as separate JPEG or PNG images, as one multi-page TIFF, or as a PDF on other paper (US Letter, a custom 6×4 inch card, or a 210 mm strip that grows with the content) cannot get them. They also cannot get PNG copies alongside the PDF. Pressing save should ask which format and paper to use, write the files named after the requested document, and hand all of them back to the calling app, not just one.

Today `saveImages` writes each processed page as a JPEG into a `pages` folder in the cache. It starts a `compressFile` coroutine per page, tracked by a `DispatchGroup`. `returnSavedFile` then opens an `ImageWriter` of type PDF on `documents/<name>.pdf` in the files dir and adds every compressed page with `writeFile`. It answers the caller with that single URI as the intent's data. The format and the paper are both hard-coded. The save button calls `saveImages` directly, so the user has no point at which to choose.

I'll put a dialog in front of saving: the save button calls `askSaveFormat`, which inflates a save layout. The layout offers JPEG, PNG, TIFF, PDF, and PDF with PNGs, plus a PDF paper group and a "simulate pages" checkbox. PDF and the default paper are pre-checked, so someone who just presses OK gets the same PDF as before. A `pageConfig` helper turns the paper choice into a configuration Bundle. It returns null for the default, so the writer keeps its A4. The other choices are Letter through `CONFIG_PAGE_PAPER`, 6×4 inches through units, width and height, or a 210 wide page whose height is `Extensible`.

The image-only formats don't need compression, so they can finish synchronously and return right away:
- JPEG and PNG write one file per page through a small `writePages` helper. With "simulate pages" checked, PNG uses the `PNG_EXT` type with the page config, so each file carries a DPI that fits the chosen paper.
- TIFF uses one writer, adds every page as a directory, and returns the path from the last write.

These calls sit inside the existing try, so an `ImageWriterException` still shows `TaskResult(6)`. The file name comes from a `documentFile` helper, which reuses the `document_name` extra. Per-page files therefore come out like `Deed.001.jpg`.

PDF keeps the asynchronous compression path. `returnSavedFile` is probably called back from `compressFile` with only the list of URIs, so I can't pass the dialog's choices through it. I'll keep them in fields instead:
- `pdfConfig` holds the paper.
- `savedPngs` holds the PNG copies written first for the PDF-with-PNG option.
- `savingPdf` tells `returnSavedFile` whether to build a PDF or just answer with the files it received.

`saveImages` resets `savingPdf` to false at its start, so an earlier PDF save doesn't leak into a later JPEG save. Only the PDF branch sets it, and only after the pages are written.

The answer to the caller changes too. The first file stays the intent's data, so existing callers that read one URI keep working. When there is more than one file, all of them go into a `ClipData` built with `newRawUri` plus added items. A single PDF or a single TIFF therefore returns exactly as before, with no clip data. For the PDF-with-PNG option, the PDF comes first, followed by the PNGs.

Tests should cover each path:
- Saving two cropped pages as JPEG gives `Deed.001.jpg` and `Deed.002.jpg`, with the expected width.
- Simulated PNGs carry a pHYs chunk of roughly 1290 pixels per metre, which is 271 pixels over A4's 210 mm.
- The TIFF has two directories and the PDF has two pages.
- The existing requirement test now has to press the dialog's OK button, relying on the PDF default.